The SduiAsyncImage serializer can no longer use the float frame serializer the way it refers to it today. The floatFrame element at index 7 no longer type-checks in encoding, decoding or the child serializer list. It needs to work again so that images with or without a float frame still round-trip the same as before.

Right now SduiAsyncImageSerializer passes SduiFloatFrameSerializer itself as the serializer for element 7 in three places. It goes to encodeNullableSerializableElement, to decodeNullableSerializableElement, and with .nullable into childSerializers. The float frame serializer is now reached through its INSTANCE member, and that is probably not typed as a KSerializer of SduiFloatFrame, so those three uses stop compiling. Sibling serializers face the same thing. SduiShape handles SkinLayerBooleanSerializer.INSTANCE and SduiSlideButton handles EIdSerializer.INSTANCE by casting. They cast to KSerializer of the nullable type for the element calls, and to the non-null type before calling .nullable in the child list. I'll follow that same pattern so all these serializers read alike, rather than switching this one element to a different serializer.

The cast is unchecked because of erasure. If INSTANCE does not really handle SduiFloatFrame, the failure only shows up at runtime during encode or decode. The encode guard stays as it is (shouldEncodeElementDefault, or floatFrame is not null). The decode branch still sets bit 7 of bitMask0. A test should round-trip an SduiAsyncImage with floatFrame set and with it null. It should also check that the index 7 entry from childSerializers is a nullable descriptor.